When the fixed question file (fest.bin) is missing at startup, the startup test only checks that the program exits cleanly. It should also check that the message shown to the user starts with the path of that file, so users know which file to restore.

Today starteUndBeende starts the program in a thread and waits for the message it shows, held in gezeigt. It compares that message only when a meldung is passed in, then joins the thread and asserts that Bedienung.beendetMit is 0. The missing-file test passes null, so whatever text appears goes unchecked. A message that failed to name the file, or that named the wrong one, would still pass.

I'd rather not pass an exact expected string, because the text after the path is probably free-form, and matching all of it would break on wording changes. Instead I make the helper return gezeigt and assert in the test that it starts with Konstanten.FRAGEN_FEST_PFAD. Existing callers that ignore the return value behave as before, and the exit-code check stays in place. If no message is captured, gezeigt is probably null and the startsWith call fails loudly, which is acceptable for a test. The test restores the file from fest.bin.sicherung, as it does now.